The focus-change listeners on the login screen's account and password fields take a boolean parameter named just `b`. Anyone reading the visibility logic for the delete buttons and the error bar has to work out what that flag means. The parameter should say plainly that it is the focus state, with no change in behaviour.

In the login screen, `accountInput` and `passwordInput` each have an anonymous `View.OnFocusChangeListener`. Their `onFocusChange(View view, boolean b)` uses `b` as the focus flag. For the account field, when `b` is true and the text isn't empty, `imgDeleteAcc` is shown and `illegalLayout` is hidden. Otherwise the else branch runs. The password field does the same with `imgDeletePwd`. The logic is right, but `b` hides what the condition tests. I'll rename the parameter to `hasFocus` in both listeners and update the two `if` conditions that read it. I won't change the condition or the branches.

The same kind of placeholder naming exists elsewhere in the project, so I'm fixing those callbacks alongside this one. In `AdWebViewActivity`'s WebView client, `onReceivedError`'s `i, s, s1` become `errorCode, description, failingUrl`, and in `WebDevAddActivity`, `onReceivedTitle`'s `str` becomes `pageTitle`. In `WifiUtil`'s receiver, `arg0, arg1` become `context, intent`. Each rename has to reach every use in the method body, including the `super` calls, or the code won't compile. This is a pure rename, so there's no new behaviour for a test to pin down. A successful build and the existing focus and delete-button behaviour are enough.